The dialogs and the document editor set gravity with bare integers such as 19, 17, 51, 81 and 16. Some of these carry comments that explain the number, and others do not. Anyone reading or changing the layout code has to decode the bits by hand, and a wrong number would silently misplace a field or a dialog window. The gravity values should read as the framework's named gravity flags, so each layout and window placement is obvious from the code. On-screen placement must stay exactly as it is today, including the top-left window anchoring that the x and y offsets rely on.

Right now ColorPickerDialog passes raw integers to setGravity and to the window's LayoutParams.gravity. The red, green and blue fields and their row layouts get 19. The swatch table gets 17. In show(), windowParams.gravity is set to 51 before x and y are computed from x, totalWidth and w. Only some of these calls have comments. "Gravity 19 is vertical centre plus left" sits above the first one, and the rest are unexplained repeats. The other dialogs follow the same pattern: SlideThumbDialog and CanvasSettingsDialog use 17, 81 and 51, EmbossDialog and FileBrowserDialog use 51, and DocumentEditText uses 16.

These numbers are exactly bit combinations of android.view.Gravity constants. 19 is LEFT (3) with CENTER_VERTICAL (16). 17 is CENTER. 51 is TOP (48) with LEFT (3). 81 is BOTTOM (80) with CENTER_HORIZONTAL (1). 16 is CENTER_VERTICAL. So I can write each one as the OR of the named flags and the compiler produces the same int. Nothing changes at runtime, and the intent is readable where it is used. Where a comment only restated the number's meaning, like the 19 note here, the "17 is Gravity.CENTER" note in SlideThumbDialog, the 81 note in CanvasSettingsDialog and the 16 note in DocumentEditText, the named expression makes the comment redundant, so it can go. I'll leave the comments that add real information for now. The 51 comment in show() explains why x and y become offsets from the top-left corner, and that still helps.

The main alternative the code invites is writing START instead of LEFT, the more modern relative flag. I'm deliberately not doing that. START resolves against layout direction, so under a right-to-left locale it would flip the fields and, more importantly, move the window anchor. The window offset math (x + totalWidth / 2 - w / 2) assumes a left origin. Using LEFT keeps the value bit-identical to today's 19 and 51. Another option would be private int constants in each class, but that just moves the magic number somewhere else. The framework already names these values.

Edge cases are few because the values don't change. I need to make sure every replacement ORs the right pair. TOP|LEFT must not become TOP|START, and BOTTOM|CENTER_HORIZONTAL must not become CENTER. I also have to check that every touched file imports android.view.Gravity. ColorPickerDialog, SlideThumbDialog, CanvasSettingsDialog and DocumentEditText need the import added. EmbossDialog and FileBrowserDialog still need a look, because they may already import Gravity or may need it too.

Other magic numbers remain nearby: setInputType(2), colours like -16777216 and -1, and -1/-2 layout params. They could get the same treatment, but I'm keeping this change limited to gravity so it stays a pure readability edit that is easy to verify.

For testing, the strongest check is that the behavior is identical. A small unit test can assert that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, Gravity.TOP | Gravity.LEFT equals 51, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, and Gravity.CENTER equals 17. Beyond that, I'd open the colour picker, slide-thumb, canvas settings, emboss and file browser dialogs. I'd confirm they appear at the same screen positions and that the RGB fields still sit left-aligned and vertically centred in their rows.